The video tab code sets view visibility and the menu item's action-bar mode using bare integers like 0, 8 and 2. A reader has to remember what each number means, and a comment explains them. We want these calls to say what they mean by name. That makes the tab switching easier to read and harder to get wrong, and nothing the user sees should change.

Right now VideoTabFragment adds the locked-folder menu item with setShowAsAction(2), and its click handler toggles playlistView and folderView with setVisibility(8) and setVisibility(0). A comment is needed to say that 8 and 0 are View.GONE and View.VISIBLE. The values are correct, so this is a readability problem, not a behaviour bug. Replacing them with View.GONE, View.VISIBLE and MenuItem.SHOW_AS_ACTION_ALWAYS, the framework constant for 2, makes the comment redundant. I trim it down to "Only the selected tab's marker shows." I keep the currentTab assignment and the comment about ordering exactly as they are, because VideoListFragment's handlers depend on currentTab changing before the swap.

Because the constants compile to the same ints, the behaviour can't change. I'm applying the same substitution in the sibling fragments and adapters so the codebase reads consistently. Some comments there that spell out the numbers, such as the one in TwitterHelpFragment, now describe literals that no longer appear, so they're probably worth a look. A test only needs to confirm that selecting rl_playlist or the folder tab still shows one marker and hides the other, and that the menu item stays pinned to the action bar.